In `DraftsManager.insertList`, the parameter and the loop variable have capitalized names that read like type names. The loop variable `LocalDraftEntity` even shadows its own class name. This makes the code confusing to read. The names should follow normal lowerCamelCase Java conventions, and behaviour should stay exactly the same.

Right now `insertList` takes a `List<LocalDraftEntity>` named `LocalDraftEntityList`. Inside the `runInTx` lambda it loops with a variable also called `LocalDraftEntity` and passes each item to `insertOrReplace`. Naming a local the same as its type compiles, but a reader can't tell at a glance whether `LocalDraftEntity` means the class or the instance. It also breaks the usual Java naming convention. The fix is a straight rename to `localDraftEntityList` and `localDraftEntity`. The transaction, the `flag` handling and the exception path all stay as they are, so a whole batch still fails together.

A Java parameter name is not part of the method signature, so callers shouldn't need to change. The same pattern probably exists in sibling managers such as `KaDianCollectionManager`, so I'm fixing those in the same pass. `DaoUtils.init`'s `context1` parameter gets a clearer name too. No new test is needed beyond confirming the project still compiles and the existing insert behaviour is unchanged.